The add-product result callback is written against short, unclear interface and method names (`f.a.g_2`, several overloads of `a`) rather than the standard RxJava observer contract. It also refers to a `saveButton` field on the `AddNewProduct` screen. It should use the normal observer callbacks with a typed response and re-enable the screen's `addProductButton`, so it matches the other callbacks and is easy to maintain.

Right now `AddNewProductResultObserver` implements `f.a.g_2`. Its callbacks are four overloads all named `a`: no-arg, a `f.a.k.b_2` argument, an `Object`, and a `Throwable`. They only make sense by position. On success and on failure it re-enables `product.saveButton`. The sibling observers (save, load, branch, category) are moving to `io.reactivex.Observer<T>` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The add-product activity's button is now `addProductButton`, so this file has to follow or it will stop compiling. I map the overloads one-to-one: the empty one becomes `onComplete`, the `b_2` one becomes `onSubscribe`, `Object` becomes `onNext(ConfirmResponse)` and `Throwable` becomes `onError`. The bodies stay as they are apart from the button rename.

I'm typing the observer as `Observer<ConfirmResponse>`, not leaving it raw, so the subscribing call site gets checked. That call site probably needs a look to confirm its stream emits `ConfirmResponse`. The leftover cast to `ConfirmResponse` becomes redundant but stays harmless. I could drop it as the branch observer does, but I'll keep this change minimal. A test should check that success and error both re-enable `addProductButton`, that a successful response closes the screen and opens the category list, and that an error shows "Please try again".